CommunityCreateCallback declares itself against the unclear types o6.l_2 and n6.l_2 and returns c6.p_2.a. Other audit views are moving to Kotlin's standard function types. This callback should use them too, so it can be passed wherever a standard Kotlin one-argument function returning Unit is expected.

Today CommunityCreateCallback extends o6.l_2, implements n6.l_2 and returns c6.p_2.a from its invoke. These names say nothing about what they are. Related audit views are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, it probably can no longer be handed to listeners typed as Function1. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That matches what the other views now expect.

The behaviour stays as it is. It still navigates to WriteToAuditDialogDirections with the item and id only when shouldNavigate is true, and it keeps the same constructor. I still need to check the parts of invoke I am not touching for calls into o6 or n6 helpers, for example any Intrinsics-style checks. I also need to search for other users of these old types that have to move in step. A test should confirm that the callback is accepted as a Function1 and returns Unit. It should also confirm that it navigates only when shouldNavigate is set.